Version checks in SystemUiUtils compare the SDK level against bare numbers such as 19 and 25, and similar magic numbers appear across the app. A reader cannot tell at a glance which Android release each check means. The checks should name the release they mean, with exactly the same runtime behavior.

Right now isKitKatOrLater compares SDK_INT against 19, isNougatOrLater against 25, and canDrawOverlays checks against 19 twice, once nested inside the other. I want each literal replaced by the matching Build.VERSION_CODES name so the intent reads directly. The same cleanup is happening in the other helpers, with version checks, MODE_PRIVATE and layout-param literals, so this file should follow that pattern. Nothing should change at runtime. The constants resolve to the same integers, and the flags are still computed once when the class loads.

The one spot needing care is isNougatOrLater. Its threshold is 25, which is N_MR1, not N at 24. To keep behavior identical I have to use N_MR1, even though the flag's name suggests plain Nougat. Whether that threshold is right is a separate question that probably needs a look later. The redundant nested KITKAT check in canDrawOverlays stays as it is so this stays a pure renaming. A test only needs to confirm the flags and canDrawOverlays give the same results at API levels 18, 19, 24 and 25.